The editor screen no longer builds against the current editor presenter, content adapter and group-selection screen. Their APIs have moved on: the presenter's task id and visibility are now set through methods, the group picker's multi-selection option has been renamed, and the adapter's empty-content check is now a function call. The editor fragment needs to use these APIs so it compiles again and behaves exactly as before.

Today `EditorFragment` assigns `presenter.taskId` and `presenter.visible` as plain properties. It also calls `GroupsActivity.newIntent` with a named argument `multi` and reads `contentAdapter.isEmptyContent` as a property, both in the publish guard and in `canFinishPageDirectly`. Those classes have changed elsewhere. The presenter now takes the task id and the visibility through setter methods, probably because it does something when they are set or no longer exposes them as writable properties. The intent factory's parameter is now named `isMultiChoice`. The adapter's empty check is now a method. Because Kotlin named arguments must match the parameter name exactly, the `newIntent` call breaks even though the value is the same `multi` flag.

The fix is to follow the new signatures at each call site rather than add compatibility properties to the other classes, since those classes are the source of truth. Behaviour has to stay the same. The task id reaches the presenter in `onCreate`, before `attachView`. The visibility read from `extra_result_data2`, defaulting to 0, reaches the presenter before `targetGroups` is set and `uploadContents()` runs. An empty adapter still blocks publishing with "请先编辑内容" and still lets the page close directly. A test should pin down these points, plus that the group picker opens in single or multi mode according to the flag passed in.